When the typhoon list contains a typhoon without a display name ahead of a named one, the rows show the wrong typhoons. The unnamed entry's data fills a named typhoon's row. Unnamed typhoons should be left out, and each named typhoon should keep its own row below the image.

In onBindViewHolder, the image row sits at position 0. A list item at a given position is read from typhoonList at position minus COUNT_ROW_TYPHOON_IMAGE. The existing comment says that index is taken from the unfiltered list. The row count probably counts only typhoons that have a displayName, though I still need to confirm that in getItemCount. If so, an unnamed typhoon early in the list shifts every later index. Row 1 then binds the unnamed typhoon instead of the named one.

The fix is to index into typhoonList filtered on displayName != null, so binding uses the same rule that decides how many rows exist. I could filter once when the list is set, but filtering at bind keeps the stored list unchanged for other uses. The lists are short, so the repeated filter costs little. A null typhoonList still falls through the safe calls as before.

The test should put an unnamed typhoon before a named one with number 13. It should assert two rows in total and that row 1's text starts with "台風第13号|".